When a word-art piece is passed on from the gallery and the app already has storage permission, it sends the user to the app's Settings details page and shows a "permission denied" toast. No photo picker appears. Users who have already granted access should go straight to picking a photo to combine with the art.

In Sticker_Selection, the handler that runs after art is passed on checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests the storage and media permissions, and the picker opens later from onRequestPermissionsResult after a grant. The else branch is the problem. It runs exactly when permission is already granted, yet it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and toasts permission_denied_text. So returning users who already granted access hit a dead end. The comment above the check even says the picker never opens from this spot, and that is the behaviour I'm correcting.

I'll have the granted branch launch the existing photoPickerLauncher, using the same ImageOnly PickVisualMediaRequest. That way both paths end at the same picker. I won't send granted users back through requestPermissions, because that adds a needless round trip. The comment needs rewording to describe both paths. The new test should grant WRITE_EXTERNAL_STORAGE through Robolectric, build the activity with request_from set to "mainactivity", call onDataPass, and assert that the next started activity's action is MediaStore.ACTION_PICK_IMAGES.